Several test classes carry their own private copies of the same small helpers. One checks that an API reply reports Success 1 and returns it. Others read a TextView's text from an activity or a parent view, or type into a TextView found under a parent view. Some tests instead write out the full findViewById, cast and getText chain inline. The copies drift and clutter the tests. These helpers should live once in the shared test utility and be used the same way everywhere.

TestApp already has a type(Activity, int, String) helper, and newGarage checks its signup reply with its own inline assertEquals on "Success". Meanwhile OilJobsTest, HomeJobsTest and WorkerJobsTest each declare a private ok(JSONObject) with that same assertion, plus private text(Activity, int) and text(View, int). OilJobsTest also has type(View, int, String). ServiceJobsTest already calls an unqualified text helper but still writes the raw TextView cast for text read from child views. I want TestApp to offer public static ok, text(Activity), text(View) and type(View), so that each test drops its copies and imports them statically. newGarage then uses ok itself and no longer holds its own assertion.

One variant needs care. WorkerJobsTest's text(Activity) goes through the window's decor view, while the shared version calls activity.findViewById directly. For ordinary content ids both should find the same view, but I should still check that its tests pass afterwards. Overloads on Activity and View are distinct types, so call sites resolve as before. Each test class needs the new static imports, and unused JSONObject, TextView or View imports may have to go. No new behaviour needs testing. The existing suites passing unchanged is the check, along with newGarage still failing loudly, with the reply in the message, when signup does not return Success 1.